The Robolectric test support can stand in for the device camera, but not for the gallery. There is no way for a test to pick an existing picture. The fake media store answers every query with nothing, so a picked content Uri can never lead back to a file. The cancel helper also assumes a picker is already open, rather than tapping the button the way a user would. I want tests to be able to add a lesson photo from the gallery and to back out of the camera. Then the lesson-photo flow (camera, gallery, cancel, viewer) can be covered end to end.

Today `takePhoto` does everything in one method. It overrides the AsyncTask executor so encoding runs at once, registers `MediaScanner` under `MediaStore.AUTHORITY`, clicks the camera button and takes the started intent. It then writes a one-colour JPEG to the `EXTRA_OUTPUT` path and answers RESULT_OK. `cancel(activity)` only takes the next started activity and answers RESULT_CANCELED. It depends on the caller having opened the picker some other way and set up the executor and provider. `MediaScanner.query` returns null, which is fine for the camera path, where only the scan `call` matters.

A gallery pick returns a content Uri in the result's data, not a file the app chose. The image chooser helper probably turns that Uri into a file path by querying the media store for the `DATA` column; I still need to confirm that in the helper. With a null cursor that lookup can't succeed, so a gallery test has nothing to work with. So the media store fake has to answer a query with a single-row cursor whose `DATA` column holds the path of the picture just picked.

I'll keep this in the same `MediaScanner` provider rather than add a second one. Both the file scan and the image query go to the same authority, and only one provider can be registered for it. The picked path lives in a static `picture` field that `pickPicture` sets before answering. The query ignores the Uri, projection and selection and always returns that one row. That is enough for a single picked image and keeps the fake small. It does mean a test has to pick before anything queries. The picture is written under the activity's external cache dir, with the colour in the name, so picks of different colours don't overwrite each other. The result intent carries `EXTERNAL_CONTENT_URI` with id "1" appended.

The setup and click that `takePhoto` does inline become a shared `open` helper, used by the camera, gallery and cancel paths. The bitmap writing becomes `write`, so the camera's output file and the gallery file are made the same way. `cancel` now takes the camera button and opens the picker itself, matching how the other two start. Any existing callers of the one-argument `cancel` need updating; I should search the tests for them. Registering the provider again on every `open` should be harmless under Robolectric, but I'll keep an eye on it. The class comment also has to widen from "camera" to "camera and gallery".

The app side needs changes too. In `FragmentOne.onActivityResult`, every result other than 1609 currently goes to the chooser helper and then `uploadImage`, even RESULT_CANCELED. So backing out of the camera would still try an upload. That branch should run only on RESULT_OK. After a successful upload adds the image to the adapter, the data should also be refreshed so the lesson list reflects it.

A test should log in, add a lesson for today and tap its add-photo cell to get the picker dialog. It should then take a red photo with the camera button, pick a blue picture with the gallery button, and cancel a camera pick. The grid should then hold two photos plus the add cell, with the add cell's url still "0". Tapping the second photo should open the viewer titled "2  /  2". The uploaded second image should decode to a blue pixel, which proves the gallery file really travelled through the query and upload.